The passphrase unlock gate does not behave the way the rest of the unlock flow expects. Submitting a passphrase from the gate runs its own check-and-count routine. That routine reports its own error codes. It starts the lockout countdown itself. It also never brings up the detected local database summary. So a blank entry and a wrong one read differently, and the screen does not show what database was found. Submitting should verify the passphrase off the main thread and count each failure. After the fifth failure it should lock with a countdown. Otherwise it should open the database.

Today `PassphraseUnlockJob` casts its view model to `PassphraseUnlockViewModel` and calls `submitPassphrase`, then wipes the typed `chars` in a `finally`. `submitPassphrase` uses a private compare-and-set `update` to mark `isUnlocking` and clear the error. It verifies through the manager's verifier inside `withContext(ioDispatcher)`. On a miss it calls `counter.recordFailure()` and logs a warning. It then sets `errorText` to "locked" or "wrong_passphrase" and, when the lockout is above zero, launches a `LockoutTickerJob`. On a match it calls `unlockDatabase` with the "passphrase" input method. The job ignores its `kind` argument.

This duplicates the kind-7 path of `SuspendBlock2`, which is meant to do the check, the lockout count and the open. That path uses `PassphraseBlock` for verification and `UnlockViewModelBlock` for the launched work. Those two are getting real bodies now instead of throwing. `UnlockViewModelBlock` runs `DatabaseSummaryLoader`. That is probably how the summary the screen now renders under `databaseFound` gets loaded. `UnlockScreen` is also dropping the "wrong_passphrase" code and mapping "invalid" to the wrong-passphrase message for both the blank and the wrong case. The ad-hoc routine would keep emitting a code nothing maps any more. Patching `submitPassphrase` to match would leave two flows to keep in sync.

So I delete `update` and `submitPassphrase`, which also frees the `launch` import. I keep `kind` as a field and make `PassphraseUnlockJob.invoke` hand `viewModel`, `chars`, `passphrase`, `onUnlocked` and `kind` to `SuspendBlock2`. The `unlockDatabase` overloads stay as they are. One thing I must still check: the job's own `finally { chars.wipe() }` goes away. I need to confirm that `SuspendBlock2` kind 7 wipes the characters on every exit, including failures and cancellation. I also want to check that it clears `isUnlocking` on the wrong-passphrase branch, since the old code did that explicitly.

The flow test should pin down the following. The gate shows "Detected local database summary". Pressing Unlock with nothing entered gives "Wrong passphrase. Please try again." Four wrong entries each raise `unlock_failed_attempts` in the `database_encryption` preferences to 1 through 4, with the message shown each time. The fifth shows "Too many attempts. Try again in 30 seconds." "Forgot passphrase" then resets and reaches App Language. The failures land off the main thread, so the test needs a polling wait that idles the main looper until the counter and the text agree.